The progress helpers in the service class carry needless temporaries. progresscal stores its result in a local before returning it, and Progressing copies outTimeMs into a local first. This adds noise to code that is already hard to follow. Tidy them up without changing any result.

progresscal starts a double a at 0.0. It parses Progressing("return") into n and assigns ((n / total) * 100) / 1000 to a, then returns a. On any exception the catch path runs, and its own comment says a parse failure gives 0.0. That fallback probably doesn't read a, but I'll check the rest of the catch block before deleting the variable. Progressing ignores its argument, copies outTimeMs into b, and returns b. Neither temporary does anything. I'll return the expression directly and return outTimeMs directly. I'm keeping the unused parameter, because callers pass a string and the signature should stay put.

The arithmetic and evaluation order stay the same. A total of 0 still gives Infinity, or NaN when n is also 0. A null or non-numeric value still throws into the catch. No caller should need changes. A test should pin down 50.0 for n = 30000000 with total = 60000, 0.0 for non-numeric input, and Progressing returning outTimeMs whatever argument it gets.